Both live-player activities keep a nullable field for the task that hides the ads and replace it with a new lambda every time the ads are shown. Give each activity one fixed hide-ads task that exists for the activity's whole life, so cancelling or rescheduling it always targets the same object.

Right now `hideAdsRunnable` starts out null. In the show-ads method it is cancelled with `handler.removeCallbacks`, then replaced with a fresh lambda that calls `hideAds()`, and that new lambda is posted with a delay. This works only because removal comes before reassignment. Any other code that cancels the task, probably in teardown, holds null if ads were never shown, or holds whichever lambda was built last. The pattern also builds a new object on every show.

I'll make the field final and set it once to a method reference to `hideAds`. Then `removeCallbacks` and `postDelayed` always use the same instance, and the reassignment in the show-ads method can go. `MLivePlayerActivity` has the same pattern and gets the same fix, so both players behave alike. A test should show the ads twice in a row and check that only one hide is pending, firing after the second delay. It should also check that cancelling works even if the ads were never shown.